The screen scaler exposes the same operations under many different names. A width can be scaled with scaleX, scaleWidth or toActualWidth, and a height with scaleY, scaleHeight or toActualHeight. Placing a view at a design rect has seven interchangeable methods, and text sizing has two. Every screen and dialog picks a different spelling, so readers cannot tell whether the calls behave differently, and every duplicate is one more thing to keep in sync. The scaler should offer one name for each operation, and every screen and dialog should use that name. On-screen layout must stay exactly as it is.

ScreenScaler currently scales design units by multiplying by scaleX or scaleY and casting to int. scaleWidth and toActualWidth do the same as scaleX, and scaleHeight and toActualHeight do the same as scaleY. scaleSize repeats scaleTextSize. applyRect, applyBounds, setBounds, layout, layoutView, place and placeView all call view.setLayoutParams(toParams(rect)). There is also a static of(Context) that only forwards to getInstance(context). The duplicates exist only as naming drift, and callers mix them even within one method. FeeAlertDialog, for example, calls applyRect for the title and layoutView for its other views.

For each group I am keeping the name that already carries the meaning: scaleX and scaleY for dimensions, applyRect for placing a view, scaleTextSize for text, and getInstance. toParams already builds its AbsoluteLayout params with scaleX and scaleY, so those two are already the core primitives. I could keep the old names as deprecated forwarders, but that keeps the clutter, and every caller lives inside the project. The better option is to delete the aliases and update the callers.

In ChestScreen the changes are limited to layout params. The four tab params (174, 175, 175, 174 by 48), the gold item params (158 by 307 with 10-unit side margins), the prop params (153 by 281 with 30-unit margins) and the chest params (134 by 281) all move from scaleWidth/scaleHeight to scaleX/scaleY. The design numbers stay the same, and the bodies being swapped are identical, so the pixel results cannot change. The same rename applies to GiftDialog, GiftDialog2, StoryDialog, MonthCardDialog and FeeAlertDialog. The rect-placement aliases collapse to applyRect there too. FeeAlertDialog's sizing branch keeps its existing handling of positive values, zero (the 401 and 221 defaults) and the negative sentinels. Only the method it calls changes. Other screens probably still use setBounds, place, placeView, layout, toActualWidth, scaleSize or ScreenScaler.of. Once those methods are gone, the compiler will find every remaining caller, so I will rely on it rather than on a text search.

There are no runtime edge cases, because each removed method body matches the one that survives. A useful test pins down the surviving API for a known scale factor. It should check that scaleX and scaleY truncate toward zero as the int cast does, that scaleTextSize picks the vertical factor when byHeight is true and the horizontal one otherwise, and that applyRect produces AbsoluteLayout params whose width, height, x and y equal the scaled rect fields. A successful build of the whole project then confirms that no caller still uses a removed name.